The shared helper that every query handler and PDN uses to fetch relon records is named C_a25135519, which says nothing about its purpose. Call sites are hard to read and the class is hard to find. It should have a descriptive name, and query behaviour should stay exactly the same.

QueryForTextAndBe, like the other query handlers and PDN.loadData, imports nordeto.utils.C_a25135519. It calls static methods on it such as getTextMatch, getNakedText, getHanai and getRelonsByTxids, and each returns a Collection of NarrRecord. The class name is unclear and gives a reader no hint that it holds the relon lookup queries. I am going with RelonQueries. That name sits beside DbQueries in the same package and states what the class does. Splitting the class or moving its methods into DbQueries would be larger and riskier for what is only a naming problem.

This is a pure rename. Every import and every qualified call has to switch over, including files I haven't opened yet, so I'll grep for any remaining references, including reflective or string-based ones. Argument order stays as it is, including the single class_nid overload of getTextMatch and the reversed reln/to order in getAllFromNeuronRelons. The test I need is that the build compiles with no reference to the old name left, and that the existing query endpoints still return the same JSON.